Weight limits that users store in settings are never passed to the scale's validator, so readings are still checked against whatever limits the validator already had. Whenever the protocol configuration is loaded, the validator should pick up the stored minimum and maximum weights, so that user-configured limits actually govern which readings are accepted.

Right now loadProtocol in BluetoothDeviceManager reads the ProtocolConfig from settingsRepository, rebuilds the PacketBuilder and pushes unit and precision to fenveLor (an unclear name, but it is the scale object). The validator that fenveLor exposes through getValidator is never told about the minimum and maximum weights in settingsRepository. That means the stored limits have no effect on validation, and the validator keeps its earlier values. loadProtocol is already the single synchronized place where settings are copied onto the scale, so I plan to set the validator's limits there using getMinWeight and getMaxWeight, and to extend the doc comment to say so. Adding a second sync path elsewhere would let the two drift apart.

I still need to check how the repository and the validator cope with an unset or inverted pair, for example a minimum above the maximum. I also need to check whether changing a limit in settings already triggers loadProtocol. If it does not, the new limits will not apply until the next load. A test should save specific limits, call loadProtocol, and assert that the validator reports those values and accepts or rejects readings at the boundaries accordingly.